The build screen closes before the last build step has reported, so the final step can still be running when the activity finishes. It also says the APK was built even when signing failed and no signed file exists. Any sender of the generic "action" broadcast can drive its progress. I want it to finish only after every step reports, to show the built-APK toast only when a signed APK really exists, and to take step reports only from this app.

In BuildActivity the task receiver calls updateProgress(completedTasks++) and then checks completedTasks == totalTasks. Because of the post-increment and a count that starts at 1, that check is true one report too soon. The delayed completion action then hides the progress header, broadcasts the result and finishes while the last step is still outstanding. I could change the increment or the start value, but updateProgress probably relies on the current numbering. So I'll compare against totalTasks + 1 and leave a short comment explaining why. BuildActivityExternal has the same pattern with progressCount and needs the same fix.

The completion path adds SHOW_APK_BUILT_TOAST whenever the build type is BUILD_TYPE_APK. Signing failures are only logged, so that toast can be wrong. The signing code will now delete signedApkPath when signing fails, so a stale signed APK from an earlier run won't be left behind. That lets me gate the extra on Util.isFileExists(ArcusConst.arcusDir + themeConfig.apkFileName + "_Signed.apk"). The external activity does the same check using the base name of config.apkFileName.

The receiver listens for the plain "action" string. On API 33 and above I'll register it with Context.RECEIVER_NOT_EXPORTED and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag needs that level. Tests should pin down three things. With N tasks, completion is not scheduled after N−1 reports but is after N. No toast extra is sent when the signed file is missing. An external broadcast does not advance progress on 33+.